Several room tests each repeat the same setup to reach a live room: build a plain hall activity, fill an AnchorInfo with rid, room type and status 1, call AppUtils.enterRoom, then build MBLiveRoomActivity from the started intent. The shared test helper that already does this only returns the finished activity, so tests that need the ActivityController, for example to rotate the room, cannot use it. The tests should reach a room through one shared path, whether they want the activity or its controller, so that the hall entry stays identical everywhere.

Today MBLiveBackgroundSettingDialogTest sets up the current user and mic number. It then opens room 77019 with room type 18 by hand: it builds an Activity, fills an AnchorInfo, calls AppUtils.enterRoom, and builds MBLiveRoomActivity from shadowOf(hall).getNextStartedActivity(). LiveRoomFragmentTest and LiveRoomChatSocketTest do the same for room 88005, type 5. They keep the ActivityController because they turn the room or read it later. LiveRoomChatInput.openFromHall already holds exactly this sequence, but it returns only get(), so the controller-based tests could not use it.

I'll split the helper. The hall entry moves into a controllerFromHall(rid, roomType) that returns the controller after setup(). openFromHall becomes a thin call that takes get() from it. That is better than adding a second copy of the hall steps inside the helper. It is also better than having the controller tests rebuild the activity some other way, since every test then enters the room through the same AppUtils.enterRoom path. In the dialog test, openFromHall("77019", 18) is enough because only the activity is used. In the two controller tests, controllerFromHall("88005", 5) replaces the block. The imports of Activity, AnchorInfo and Robolectric become unused in those files and go. AppUtils probably stays imported wherever it is still used elsewhere, which needs a look per file.

Ordering matters. The fake API must be installed before the helper runs, and the dialog and fragment tests still call HallFakeApi.settle() and all three idle the main looper afterwards, just as before. The helper's setup() call runs at the same point the inline code did. The existing tests themselves pin the behaviour: they should pass unchanged, which shows the helper yields the same started room.